The home screen builds its state from seven flows (SOS sets, recent, meditation of the day, recommended, new sets, favourites, user count) through a seven-way `combine` helper in the project's `util` package. That helper is going away as shared view-model plumbing is reworked. The home screen must keep producing the same `HomeState`, updating whenever any of the seven sources changes.

Right now `HomeViewModel` imports `util.combine`. It passes the seven flows plus `HomeSubscribeContentLambda`, cast to a typed seven-argument suspend function that returns `HomeState`, and collects the result into `updateState`. Without that helper, kotlinx's typed `combine` overloads don't take seven flows. So I split the sources into two kotlinx `combine` calls. The first takes the five content blocks from SOS sets through new sets. The second takes favourites and the user count. Each packs its values into a list. An outer `combine` then hands both lists to a shared helper in `app.brarivel.common`, which calls the seven-argument lambda. Because the lists are untyped, I cast the lambda to an all-`Any?` signature and cast its result back to `HomeState`.

The order of the arguments is what can quietly break. The split has to keep the same sequence the lambda expects, with the user-count block last. Nested `combine` still waits until every source has emitted once before the first state, as before. Null blocks pass through the lists unchanged.

Elsewhere, `updateState` callers move from `it.copy(...)` to receiver-style `copy(...)`. That probably means `updateState` is changing too. Home's `updateState { state }` ignores its argument, so it works either way.

A test should check that no state appears until all seven flows emit. It should also show that a change in any single source produces a new state, and that each block lands in the right place.